Revealing a letter with coins misbehaves when that letter, or another letter, is already in play. If the player has already put the revealed letter into a different slot, the reveal blanks that slot but leaves its keyboard key usable, so the same letter can be typed again and fill the word twice. A letter the player had typed into the slot being revealed never gets its key back. With repeated letters, the reveal takes the first matching key even when that one is already used and a free copy exists. After a reveal, each key should be used by exactly one slot.

Today the reveal handler writes the answer character into fillLetters at pos, calls getPiPosition to find the option for it, and sets that slot's position to pi. If the option is already selected, it calls notSelected(pi), which frees the option and blanks the slot it sat in. That leaves the revealed slot showing the letter while its key is no longer marked as used, so typing the letter again places a second copy. In the other branch, the check for a player letter in the slot runs after the slot has been overwritten and its position set to pi. So it always passes and frees pi itself, which is set straight back to selected. The option the player had put there stays selected forever.

I want the handler to do its bookkeeping in a clear order. First, before touching the slot, give the slot's current option back if it holds a player letter. Then pick pi. If pi is placed elsewhere, replace that slot with a fresh "__" FillModel. Finally, always mark pi as selected with fillPosition = pos and refresh the option adapter. Doing the release first also covers the case where the slot already held pi: pi is freed, so nothing else gets blanked. I also change getPiPosition so it keeps scanning past selected matches and stops at the first free one. If every match is placed, it falls back to the last match, and it still returns 0 when nothing matches. The moving step above handles that fallback case.

A test should type "n", reveal the third slot, and expect "__", "__", "n" with exactly one key selected. Typing "n" again must change nothing. The existing reveal test should keep passing and also check that the slots stop shaking after a reveal.